If the "no connection" progress dialog is showing on the sign-up screen when the activity is stopped, the screen loses track of it. After the user comes back, the old dialog can stay on screen even once the network returns, and it can leak when the activity is destroyed. The dialog should be the same one across stop and resume, disappear when connectivity comes back, and be cleaned up on destroy.

Right now `onResume` always builds a fresh `ProgressDialog` into `mConnectionDialog`, and `onStop` sets the field to null no matter what. The network listener registered in `onCreate` only acts while the field is non-null. So if the dialog is visible when the activity stops, its only reference is dropped. The listener then has nothing to dismiss, and the next resume replaces it with a new, unshown instance. The visible one is orphaned. It probably stays on screen, and it is never dismissed before the window goes away.

I keep the reference whenever the dialog is showing. `onStop` clears `mConnectionDialog` only if it is not showing, and `onResume` creates a new dialog only when the field is null. A showing dialog therefore lives on, and the listener can still dismiss it when the network comes back. This also holds while the activity is stopped, so I update the comment in `onCreate` to say so. Since a showing dialog now outlives `onStop`, I add an `onDestroy` that dismisses it to avoid a leaked window. Tests should check three things: a dialog shown before stop is the same instance after resume, it is dismissed when connectivity returns, and destroying the activity while it shows dismisses it.